Several fields on the level screen have names that say the wrong thing, and that makes the level flow hard to follow. The byte that picks which sub-area of a stage is active is called `cutscene`, though doors switch it between areas. The flags and counters that drive the screen transition read as "finished", "loaded", "dirX", "tileSize" and "dropCount", none of which match what they do. Please give them names that match their real roles. The map screen sets the sub-area when it starts a stage, so it must use the new name, and gameplay must stay exactly the same.

In the level screen, the byte `cutscene` does not mark a cutscene. It is the index of the current sub-area within a stage. When storyStep is past 10 and stage is still 0, it is set to 1. The door tiles 20 and 21 move it forward and back, and the play test checks it flipping between 0 and 1 as the hero walks through the doors at each end. The map screen sets it to 0 each time it launches a stage (stages 1 to 7 and 12) after switching to screen 9 and setting phase 2. The name sends readers looking for story code that does not exist, so I am renaming it to `area`.

The transition fields have the same problem. `finished` is set to true when loading reaches 100 and phase becomes 3, and again when a dead player declines to revive and storyStep is not past 44. In both cases it starts a wipe and does not end anything, so it becomes `wipeActive`. `dirX` is set to 1 when the level opens and to 0 for the closing case after death. It holds the wipe's direction, so it becomes `wipeDirection`. `loaded` guards the area swap at the door tiles and blocks play input while it is set, so `changingArea` fits it. `tileSize` (16) and `dropCount` feed the wipe's drawing, so they become `wipeStripWidth` and `wipeProgress`. I could add comments and keep the old names. But `cutscene` is package-visible and written from the map screen and the tests, so a comment would not help anyone reading at those places. A rename fixes it everywhere.

This file only needs its eight assignments changed from `cutscene` to `area`. Each one sits right after the stage number is set and just before `return`. Stage 12 stays stage 12, and the values assigned stay 0. I will not touch the branch structure or the hud messages. The rename is purely mechanical, and Java will flag any write I miss, since the old field will no longer exist.

The tests need more care. They read private fields by reflection through `Game.field(level, "finished")` and `"loaded"`. Those string lookups are not checked at compile time, so they would only fail when the test runs. I have to change them to "wipeActive" and "changingArea" in the play helper and in the door walk test. Otherwise `play` would wait on a field that no longer exists. The direct `level.cutscene` uses in LevelStartTest, LevelPlayTest and the Game helper also need updating. The comments in the level screen that mention cutscene, finished or dirX should change too, so they do not describe fields that are gone.

The existing tests already cover the behaviour I care about. The level-start test checks that a new game reaches phase 3 with stage 0 and area 0. The play test starts with area 1 and walks left to area 0 and then right to area 1. It waits each time until neither `changingArea` nor `wipeActive` is set. It then checks that scroll and speed cap are 160/272 on the far side and 0/48 on the near side. If those still pass with the new names, the rename has not changed any behaviour.